The generated level pack holds only levels 0 to 2, so nothing exercises the plane flight, the squid chase or the ally's side-view ride. These modes cannot be started or tested. I want three more levels in the pack. Level 3 is a plane level with enemy planes, a boost ring, speed zones and an end that leads on to the chase. Level 4 is the chase up a corridor, ending in a way on to level 5. Level 5 is the auto-scrolling ride, which returns to level 0. The plane and squid also need sprite boxes sized to fit them, so tests can drive each mode end to end.

Right now writeData builds levels 0, 1 and 2 through level(), each with a map, a mode word and an actor table, and packs them as "lvl". The mode word already names bits for auto-scroll, side view, plane, perspective and shooter. No level uses those bits, and no actor table places a plane, a chase zone or the ally as the controlled character. Starting level 3, 4 or 5 has nothing to load, which is why the plane, chase and ride behaviour cannot be reached.

Level 3 uses open(20, 100) with bits 2 | 4 | 8 | 16, so it is side view, plane, perspective and shooter. The plane (kind 47) starts near the bottom at 200, 1960 and flies up. Four enemy planes (kind 62) carry an altitude in stats[10] and a mode in stats[11]. Three of them are in mode 1 and only fly on, and the one at 900 is in mode 0 and shoots. There is a boost ring (kind 49) at altitude 110. Two type-5 speed zones set the plane's step to -8 and then -4. A type-1 end at y 40 runs script 3. Script 3 is {5, 4} and script 4 is {5, 0}; by the comments, action code 5 moves on to a level. In the Airplane state table, state 1's fourth value goes from 0 to 2048. I expect that is what makes the flying state actually advance, but I should confirm what that column means before relying on it.

Level 4 uses no mode bits. A zone actor (kind 8) with camera mode 6 drives the level, spanning x 0..240 and y 0..560, with -4 in stats[9] so it scrolls up 4 px a frame. The map is open(12, 28), which probably matches those pixel bounds; I need to check the tile size. The hero starts low at 120, 500 and the companion waits at 160, 80. A type-14 trigger near the top carries 5 in stats[9], the way on to the ride. Driving the camera from the zone instead of adding another level-wide bit keeps the chase self-contained, and it matches how the ride's zone works.

Level 5 needs a real map, so I write LEVEL5 out as strings. It has a block of 'B' (tile 25) that lifts the ally, a 'u' column and a 'v' column the ally passes only when coming in holding down or up, and a lone 'B' column further on. Its bits are 1 | 2, auto-scroll and side view. The zone (camera mode 5, speed 4, edge bits 10) must come first in ACTORS5 so it owns the camera before any speed trigger reads it. One trigger at x 320 raises the speed to 6, one at x 760 stops the scroll and finishes, and the end at 700 runs script 4. I still need to check that level() maps 'B', 'u' and 'v' to the intended tiles.

spriteSet picks box sizes per set. The plane's box is 60 wide, because its hit box loses 20 px a side and a 20-wide box would leave nothing. The chase squid (set 40) is a 240 by 60 band, as wide as the corridor view. Set 8 keeps its 10, set 12 keeps its 40 height and the others keep their 30.

The tests should pin down the following. For the plane: it is an Airplane, it moves under the keys, the view sits 320 px ahead of it, 5 toggles fire only while idle, and a homing shot on the aimed target deals 50. For the chase: the scroll offset grows and cameraY equals 560 - 320 - offset. The squid sits 40 px past the lower edge and bites the hero, and the scroll later slows, the squid goes, and the camera is released. For the ride: the ally is the player, a long hold of up launches it, and the scroll carries it about 60 px in from the left edge. Tile 25 should block it and lift it.